Fragments in the app cannot use Hilt's default view model factory. When Hilt asks the component behind a fragment for its default factory, that component does not answer as a Hilt fragment entry point, so obtaining a view model from a fragment probably fails at runtime while the same lookup from an activity is being made to work. Fragments should get the same default view model factory as their host activity, with the same view model keys and the same way of building the view model component. A fragment's view models should then resolve just as the activity's do.

Right now ViewModelComponentImpl keeps the app component and the ActivityComponentImpl it was made under. It implements a long list of UI subcomponent, click handler and callback interfaces, but none of Hilt's lifecycle entry points. Hilt's DefaultViewModelFactories probably reaches a fragment's factory by treating the fragment's component as its FragmentEntryPoint and calling getHiltInternalFactoryFactory(). Since this class doesn't implement that interface, the lookup has nothing to call. Alongside this, ActivityComponentImpl is taking on ActivityEntryPoint and the creator entry point. It gets a getViewModelComponentBuilder() that returns a ViewModelCBuilder, and its getViewModelKeys() changes from an ImmutableSet of names to the Map<Class<?>, Boolean> that Hilt expects. It also gets its own getHiltInternalFactoryFactory(), which its comment describes as serving the activity and its fragments.

Given that, the fragment side should just delegate to activityComponent.getHiltInternalFactoryFactory(). A fragment's view models come from the same key set and the same builder as its activity's. Building a second factory factory here would duplicate that logic and could drift from it. Building one would also be awkward, because this constructor takes the activity retained component but never stores it, so the builder couldn't be made here without changing the fields. Delegating keeps one source of truth. The constructor assigns activityComponent directly, so a null activity component would only fail when the factory is asked for. I'll make sure every call site passes a real one.

Other pieces have to land with this. The activity-side method needs to exist with the same return type. ActivityComponent has to implement ViewModelFactoriesEntryPoint with its view model map and an empty assisted map. The key map and the provider map have to agree on class keys. A test should get the default factory from a fragment and from its activity and check that they share keys. It should also create a view model through the fragment path without a cast failure.